The composable layout code closes its replace groups with a generic end-group call that takes a boolean. That call does not match the open/close API the rest of the Compose runtime expects. Each group opened with startReplaceGroup should be closed by its matching call against the real runtime Composer. Then the code compiles and behaves consistently with the other composable lambdas being migrated.

In TextFieldContent2, both branches of the wide/narrow choice open a replace group with startReplaceGroup. Each forwards identical arguments with a full-width modifier to either RadixUtil.wideContent or RadixUtil.narrowContent. Each then closes with composer.endGroup(false). That close is not the pairing counterpart of startReplaceGroup in androidx.compose.runtime.Composer. I switch each close to endReplaceGroup() and import Composer so the type resolves against the runtime.

Other files make the same move. They replace endGroup(false) or end(false) with endReplaceGroup(), and local empty-sentinel constants with Composer.Companion.getEmpty(). So I keep this file aligned rather than adding a shim. Group keys and the branch bodies stay untouched, because slot positions depend on the exact start/end pairing. Each branch still needs exactly one close before the branch ends. A test should compose with the Boolean toggling and check that recomposition works without group-mismatch errors. The declared type of the composer variable probably needs a look too.